Title-bar and button handlers across the activities compare the touch mode against a bare literal 1 to skip the release event. The intent is unreadable, and the only comment just restates the number. The checks should say plainly which touch action they ignore, with behaviour kept as it is.

Right now onClick and rigthTitleClick in this activity run their actions only when touchMode != 1. The comment says mode 1 is ignored, but not what mode 1 is. The value is the MotionEvent action code for a release, so the callbacks fire on the press and skip the lift. I want the constant MotionEvent.ACTION_UP in place of the literal. ACTION_UP's value is 1, so behaviour stays the same. The comment should also say outright that the release is ignored and the press triggers.

The same literal check appears in many activities: leftTitleClick, rigthTitleClick and onClick in the community, album, video, upload and message-center screens. I'll change them all at once so no stray 1 is left behind, adding the MotionEvent import wherever it is missing. I'm not introducing a shared helper or my own constant, since the platform constant already names the concept. A test could confirm that a press-mode event on the preview button starts the next screen while an ACTION_UP event does nothing.